The rendezvous connection check in PresenceService compares the event status against the bare numbers 0 and 1, so the code does not say what those values mean. It should test against the named rendezvous event kinds for connect and reconnect, so the logic reads clearly and keeps following the event class if its codes change.

Right now the rendezvous status listener derives newIsConnected by checking whether rvStatus equals 0 or 1. The comment above it says only those two statuses count as connected, and the profile announcement and status refresh run only when the flag flips. The literals hide which events these are. I believe they correspond to RendezVousEvent.SUPER_CONNECT and RendezVousEvent.SUPER_RECONNECT, but I still need to check in the event class that those constants really hold 0 and 1. If they do not, swapping them in changes which events count as connected.

Using the constants is better than adding local constants or a lookup table. It ties the check to the event class itself, and the comparison and the flip logic stay as they are. I am keeping the redundant ternary to keep the change minimal. A test should feed statuses for connect, reconnect and some other event, and assert that only the first two set isConnected and trigger the refresh on a flip.